When the host cannot be resolved or the connection is refused, the app does not show the "no connection" message meant for those cases. Also, once a presenter's subscriptions have been disposed, its later requests are silently dropped. Both need to behave correctly.

In checkError the branch that maps network failures to R.string.error_ste or R.string.error_ssl only matches SocketTimeoutException. Yet inside that branch the code tests for UnknownHostException and ConnectException, and that test can never be true. Those two exceptions go on to whatever later branch matches them, probably the generic fallback. I want to widen the branch condition so all three types enter it. Then the existing inner check sends host and connect failures to error_ste, and a timeout while online goes to error_ssl. PresenterActivity and PresenterFragment have the same when block, so I change them the same way to keep the messages consistent. I still need to check that no earlier branch already catches these exceptions through a common supertype.

disposeAll calls compositeDisposable.dispose(), which leaves the container dead. Anything added to it afterwards is disposed at once, so a presenter that disposes and then subscribes again silently does nothing. Calling clear() cancels the current subscriptions and keeps the container usable. A test should add a subscription after disposeAll and confirm it still runs. Another test should confirm that an UnknownHostException maps to error_ste.